The parameters of the event-logging helpers in EventTracker have meaningless names like str, str2 and str3. With these names, callers cannot tell which argument is the event name and which is the value or content. For logAnalyticsEvent in particular it is easy to pass the arguments in the wrong order. That kind of mix-up would silently produce wrong analytics event names. The parameters should carry descriptive names that show their roles. Behaviour must stay exactly the same.

There are three helpers, and each takes positional String parameters that are hard to tell apart. logSimpleEvent puts its first string under the "value" key and uses the second as the Firebase event name. logAnalyticsEvent stores its first string under "id_" and its third under "value". It builds the event name by prefixing the third with "female_", cutting it to the first 40 characters when it is longer, and then replacing spaces with underscores. Its second string is only written to the Log.d and AppLogger messages. logAdRelatedEvent forwards its one string as the event name, with the fixed value "adrelate". Nothing in the names tells anyone this, so the cost falls on callers and reviewers.

I'll rename by role: value and eventName for logSimpleEvent; eventId, content and action for logAnalyticsEvent; and eventName for logAdRelatedEvent. Inside logAnalyticsEvent the local str4 becomes eventName, because it is the name that gets logged. I am deliberately not reordering the parameters. In logSimpleEvent the value comes before the name, which is awkward, but reordering would change the call contract for every existing caller. Java would not catch swapped String arguments at compile time. A pure rename keeps the signatures identical in position and type.

Because only names change, the bundle keys, the "female_" prefix, the 40-character cap, the space replacement and the log message text all stay as they are. Exception handling also stays the same: swallowed in logSimpleEvent, printed in logAnalyticsEvent. Callers need no changes, since Java binds these arguments by position. A test would still be worth having. It should check that logAnalyticsEvent, given a long action containing spaces, logs a name that starts with "female_", is at most 40 characters, and has underscores instead of spaces. It should also check that logSimpleEvent uses its second argument as the event name.